The bundle contract is called MapControl, but its implementations are asset, directory and map-server bundles, not controls of the map. The name misleads anyone reading the bundle code or its listeners. It should be named for what it is, a map bundle, across the bundle package and its users.

Today BundleDirectory, BundleLoader and MapBundleUpdater all implement MapControl. BundleListener and BundleLoadListener pass a MapControl to their callbacks. BundleFactory.createBundles returns a LinkedList of them, and BundleUpdater iterates over them to pick the ready bundle with the latest descriptor timestamp. Each implementation holds a descriptor and bundle files from one source. The interface's own comment speaks of the loaded map and its bundle, so "control" is the odd word out. It also sits beside a MapBundleFactory contract that already uses "bundle" for these objects.

I rename the interface to MapBundle and reword its doc to say it is a descriptor plus files from an asset, a directory or a map server. Every import, implements clause, listener signature, field and loop variable has to follow, because a leftover reference will not compile. BundleDirectory's class comment also names the contract, so it changes too. No behaviour changes, so there is nothing new to test. A successful build and the existing bundle selection tests should be enough. Any other project code that still uses the old name needs a look.